The UI tests press buttons and list rows with raw performClick or performItemClick calls. Those calls fire even when the target is off screen, hidden or has no size, so a test can pass on a screen no user could actually operate. The file-browser import test should only press things a person could really tap, and it should fail clearly when a row never shows.

Today the file-browser test finds the "Books" folder and "harbour.txt" by scanning the adapter, then calls list.performItemClick(null, i, i). That passes a null view and never checks whether the row is laid out or visible. The import button is pressed with performClick, which skips any visibility check as well. I'll switch the import button to the shared testing.Ui.tap helper that the other UI tests are moving to. I'm inferring that it refuses views a user couldn't touch.

clickRow finds a row through the adapter's data rather than as a view the helper is given, so clickRow needs its own handling. I'll call setSelection(i) and idle the main looper so the list lays out the row. Then I fetch the row as getChildAt(i - getFirstVisiblePosition()). If that row is null, not shown, or has zero height, I throw an AssertionError naming the file. Otherwise I pass the real row view to performItemClick. Scrolling first matters because a long directory listing may put the wanted entry below the fold. The position offset handles the case where the list has already scrolled. The test still has to end by pinning that the book is imported under the key from BookFileParser.getBookKey, with the title "harbour". I'll add imports for Looper, View and tap.